The code that decides whether a user may see or use a paid feature is scattered across many one-off helpers, each with its own name and its own hidden list of permission ids. The investment-clue screen alone asks the same question in several places: the tip banner, the list action label, the share tap, the stock tap and the header action. Each also builds its purchase link through a separate helper. This makes it hard to tell which permission a screen depends on and easy for callers to drift apart. Every caller should state which ids it needs and get consistent answers and links.

Today InvestClueFragment asks AuthIdGroups.isAuthorized(context) in every place that gates the clue feature. That covers the tip-action click, the helper that returns true only when every access check past login passes, updateTipView, the action label on each clue row, and the share and stock taps in the adapter and at the bottom of the screen. When the check fails, these callers open AuthIdGroups.getPurchaseUrl(context, AuthIdGroups.clueAuthIds, AppRouter.getSourceParam("32")). The permission ids behind isAuthorized are implicit: the caller never sees them. Other screens follow the same pattern with different names, such as isTrendAuthorized, isRecommendAuthorized, hasAuth, hasAuthE, hasAuthL9, hasAuthM10, hasAuthI6 and canShare. Each of these probably wraps its own id list.

That scatter is the real problem. Nothing at a call site says which entitlement is being checked, so two screens meant to share a gate can quietly diverge. Link building has the same issue: getPurchaseUrl, buildAuthUrl and getAuthUrl take an id list plus a source parameter and produce the page to send the user to, but under different names. I want one predicate that takes the ids explicitly, hasAnyAuth(context, ids), and one link builder, getAuthAccountOrDefault(context, ids, source). Each caller can then say what it depends on.

I could keep isAuthorized as a thin wrapper and change only its body, which would touch less in this fragment. But that leaves the ids hidden. The goal is for the ids to sit at the call site, so I am replacing the calls outright and passing AuthIdGroups.AUTH_IDS here. I still need to confirm that AUTH_IDS covers the same ids isAuthorized used to check. If it does not, users who see the share action today could start seeing the unlock action instead. The purchase link keeps clueAuthIds and the same source "32", so the destination is meant to stay the same. The gate now uses AUTH_IDS while the link uses clueAuthIds, and that pairing is worth a second look before landing.

The fragment's comment asks that the combined access helper, updateTipView and the click chains stay in step. After the change they all call the same hasAnyAuth with the same ids, so they stay aligned. The order of checks is also kept everywhere: login before authorization, then isNetworkAllowed, then the negated hasPermissions, then FeatureFlags. The getDeviceId branch still opens its URL only when the value is non-empty, and stock clues with clueType 2 are still masked when canViewQuotes is false.

The same replacement has to reach every other caller of the old helpers so they can eventually be removed. That includes TrendFragment, MarketThemeTreeView, MarketMainOperateActivity, MarketTSTCShareNewView, TransL2DetailFragment, FieldConfig and TrendKLineFragment, plus further files. In each one I pass the id list the old helper used, such as UPGRADE_TREND, UPGRADE_RECOMMEND, defaultAuthIds or the subscribe codes. Where I cannot tell which list the old helper used, I need to read its body rather than guess.

A test should fix the behaviour of the clue screen for three users. A user with no login goes to the login page. A logged-in user without the entitlement sees the unlock label and the authorize tip, and is sent to the purchase link with source "32". An entitled user sees the share label and reaches shareToMiniProgram. A second test should assert that, for the same user state, the combined access helper and updateTipView agree on whether the tip is hidden.